The compare exercise fragment's layout builder does not work against the AndroidX libraries the app uses. Its host parameter has the unclear type b.k.a.j. The list's layout manager is driven through the unclear methods B2 and C. The next button reaches the listener through an owner reference that probably does not resolve inside this class. The fragment should build its question list the same way as before: vertical orientation, check and grade every row, and call the next listener when one is set. It should use the public AndroidX types and methods, so the module builds.

Today buildLayout takes a host of type b.k.a.j. It calls layoutManager.B2(RecyclerView.VERTICAL) to set orientation and layoutManager.C(i) to get each row's view in both the validation and grading loops. In the next button it reads owner.nextListener. None of these are names I can match to the public RecyclerView or fragment API. The comments around B2 say it sets vertical layout, and C is used to fetch the row view at position i. So the fix is to use the real methods: setOrientation, findViewByPosition, and androidx.fragment.app.FragmentManager for the host. The other exercise fragments need the same treatment: DivisionFragment, ThanAndEqualPage, DateQuestionPage and AreaQuizView. Some of them also create the WordProblems view model through b.m.y, which becomes ViewModelProvider(...).get. This file does not do that.

For the next listener, nextListener is probably a field on BaseExerciseFragment. Inside the anonymous OnClickListener, plain nextListener would probably also resolve. I'd rather write CompareFragment.this.nextListener to make it explicit that the field belongs to the enclosing fragment. The null check on the listener stays, so an unset listener still does nothing.

Behaviour should not change. Both loops still end the press with a log and an early return when findViewByPosition gives null for a row. That can happen for rows that are not laid out, so on a long list a press can still do nothing. I'm not changing that here. I still need to check that callers passing the host into buildLayout now supply an AndroidX FragmentManager, and that anything downstream expecting the old host type is updated. A test should build the layout, confirm the RecyclerView's manager is vertical, fill every slot, and check that grading marks each row. It should also press next with and without a listener set.